The circle tab fragments (wiki, essays, cases, Q&A) each keep their list adapter in a field called homeWaterfallAdapter. The name was probably carried over from the home page and is misleading. The wiki and Q&A tabs use a plain linear list, not a waterfall, and none of these fragments is on the home screen. Anyone reading or debugging one of these tabs has to look up the declaration to learn which adapter it holds. Each fragment should name its adapter field after the content it shows, with no change in behaviour.

In the wiki fragment, the field homeWaterfallAdapter holds a CircleEncyclopediasAdapter. The fragment builds it with an empty list and attaches it to mWaterRecyclerView, which uses a LinearLayoutManager. It shows loading_wrap_view as the empty view until the first response. The success and error callbacks of the direct API call either replace the list with setList or append with addData, and both switch the empty view to empty_wrap_view on a header refresh. The click listener reads the item id and passes the position as "item". The CircleUpdateItemEvent observer later uses eventItem as an adapter position to update praiseNum and call notifyItemChanged.

The problem is naming only. "homeWaterfall" describes neither the layout nor the data. The essays and cases tabs are staggered grids, so "waterfall" at least fits them, but the wiki and Q&A tabs are linear lists. Nothing here is home-screen code. Four fragments sharing one identifier for four different adapter types also makes searches across them noisy: a search for homeWaterfallAdapter cannot tell the tabs apart. I want each field named after its content. In this file that is mWikiAdapter, which matches the m prefix already used by mWaterRecyclerView. The sibling fragments get mEssayAdapter, mCaseAdapter and mQuestionsAnswersAdapter.

One alternative is to name the fields after the adapter classes, for example encyclopediasAdapter. Those class names are long and mix "encyclopedias" with "wiki", while the fragment itself is called FragmentWiki, so the fragment's own vocabulary reads better. I could also rename mWaterRecyclerView and the BEAN field, which are just as odd. But mWaterRecyclerView mirrors the view id R.id.mWaterRecyclerView through findViewById, so renaming it would pull it away from the layout's name, and that goes beyond a field rename. I'll leave both alone and keep the change mechanical.

The risk is missing a reference. Every use of the field has to change together: the declaration, construction, setAdapter, all three setEmptyView calls, the click lambda, setList and addData in onSuccess, the error branch, and the praise-update observer. The click lambda and the observer capture the field, not a local, so they read the renamed field at call time, exactly as before. Java fails to compile on any leftover reference inside the class. The field is private, so no other class can reach it. Reflection or data binding that names it as a string would slip past the compiler, so a quick project-wide search for the old identifier is still worth doing. The comments in the file describe behaviour rather than the field name, so they can stay as they are.

Behaviour should stay identical. The empty-view swap, the rule that isLoaded becomes true only when the first page has items, and the load-more path are all untouched. So is the existing quirk that an empty load-more page appends nothing and does not close paging. I'm not changing any logic in this pass.

Beyond compiling, there isn't much to pin down with a test. A useful check would open each tab and confirm three things: the loading view gives way to the list or to the empty view, tapping a row navigates with the right id and position, and a CircleUpdateItemEvent tagged with the tab's value ("百科" here, "随笔" for essays) updates the praise count on the correct row. That confirms the rename didn't disconnect anything.